Several live-TV screens fall short today. The guide by channel writes the programme on now over the screen's "EPG" heading, so the heading disappears as soon as a channel is tapped. With EPG autoplay turned on, picking a channel there still does not play it. The category grid of live categories cannot be reached from the home menu. What is wanted: the heading stays, the programme appears beneath it, a picked channel plays only when autoplay is on, and home gets an entry for the grid. The live job tests should pin these down, along with the catch-up list's "NOW" mark and the grid respecting hidden categories.

EPGTwoActivity currently binds its titleView to R.id.screen_title, the same view that setUpScreen fills with R.string.scr_epg. When loadNow finishes fetching get_short_epg for the tapped channel, the programme title overwrites the screen heading. loadNow also only fetches the short EPG. It never looks at "is_autoplay_epg", so the autoplay setting has no effect on this screen. Separately, MainActivity.ENTRIES lists live TV and live categories (FilterActivity), but nothing leads to CategoriesActivity. So the grid exists and cannot be reached from home.

On the screen side, titleView moves to a separate R.id.screen_programme view, made visible, so the heading keeps scr_epg. loadNow checks the preference at tap time rather than caching it in onCreate. The test turns the preference on while the screen is already open, and a tap should follow the current setting. When autoplay is on, I fill ApiConstants.liveList with the current channels, set ApiConstants.livePosition to the tapped position, and start ExoPlayerLiveActivity. The player probably reads the list and position from there, as other live screens do. The short EPG fetch still runs afterwards, so the programme line under the heading still updates. The home entry is one more row in ENTRIES, pointing at CategoriesActivity with R.string.scr_category_grid, placed after live categories.

In J17 I keep the existing checks on the "Midday Report" title, the 24-hour time pattern and the two get_short_epg requests for stream_id=102. Those all happen before autoplay is switched on, so the count should not change. I then assert three things. The screen_title text still equals scr_epg. No activity has been started yet, because autoplay defaults to false. After "is_autoplay_epg" is set, tapping grid position 0 starts ExoPlayerLiveActivity, and the entry at livePosition has id "101". Checking the id, and not just the class started, proves that the list and position handed to the player point at the channel actually picked. The tap at position 0 also fires another short EPG fetch for 101, which nothing asserts on, so it does no harm.

J19 now has to go through home, because the point is that the grid is reachable. I start MainActivity, find the TextView in ll_home_menu whose text is scr_category_grid, click it, and start CategoriesActivity from the intent that click produced. The rest of the test stays as it is: three categories, and tapping entry 1 opens its channels. If the entry is missing or mislabelled, the find fails instead of the test silently starting the screen directly.

Two further checks cover behaviour that should hold and is worth fixing in place. In J18, once the programme list shows "Morning Show", the holder at adapter position 0 must not contain "NOW" and the holder at position 1 must. That ties the mark to the programme airing now, not to every row or to the first one. Position 0 is also the archived programme that plays through timeshift, so the test shows that a past, playable item is not mistaken for the current one.

In the hidden-categories test, after "Sports" is hidden and FilterActivity lists five entries, I also open CategoriesActivity and wait for two categories. Now that the grid is a home entry, it should honour the same hidden-category setting as the other live lists. If it does not, that is probably a loading filter still to check in CategoriesActivity. This file also needs the MainActivity import for the home-menu lookup.